The file-chooser result launcher in MainActivity is held as an in-house ResultLauncher wrapper, and the context-available hook is registered through AppCompatContextListener. We want the activity to use the standard AndroidX activity-result launcher type, typed to Intent, and to register its context-available callback through the project's saved-state callback class. This keeps the file-chooser flow on the supported API and leaves less custom glue to maintain.

MainActivity registers fileChooserLauncher in a field initializer. It passes a ResultContractFactory of kind 1 and a callback that casts the result to LaunchResult and forwards it to onFileChooserResult. Because the registration runs at construction, it happens before the activity starts, which these launchers require. ResultContractFactory now extends ActivityResultContract<Intent, Object>. createIntent returns the input intent unchanged, and parseResult wraps the code and data in a LaunchResult. That means registerForActivityResult returns a plain ActivityResultLauncher<Intent>. The field should take that type, which removes the need for the custom ResultLauncher import. I keep the cast in the callback, because the contract's output type is Object. Narrowing the contract's output to LaunchResult would avoid the cast, but it would touch the contract itself, so I leave that alone.

In the constructor, the "androidx:appcompat" saved-state provider registration stays as it is. The context-available listener becomes a SavedStateCallback built with the activity, in place of AppCompatContextListener. I still need to confirm that SavedStateCallback implements the listener interface that addOnContextAvailableListener expects. I also need to check that it does the same restore work on context availability as the old listener. Any code that calls launch on fileChooserLauncher, probably the chrome client's file-chooser path, should be checked against the new type. A test should confirm that picking a file, and cancelling the picker, both reach onFileChooserResult with the right resultCode and data.